The audio focus branch in GenericTask (mode 2) is hard to follow. It switches on bare integers such as -3, -2, -1 and 1, and it compares the content type to a literal 1. One local is called shouldDuck, but when it is true the code sends player command 0, which pauses playback. The behavior is correct, but a reader has to know the Android and media3 numbering by heart to check it, and the variable name suggests the wrong thing. I want this branch to read in terms of the platform's audio focus and content-type meanings, with names that match what actually happens. Runtime behavior must not change.

In mode 2, GenericTask casts its target to the exoplayer listener and reads its c field as the audio focus manager. It then switches on the focus change. Values -3 and -2 are handled together. For -2, and for -3 when the manager's d attributes are set with content type 1, it sends command 0 and moves to state 3. The other -3 case probably ducks, and that code lies between the hunks. Value -1 sends command -1, calls a(), and sets state 1. Value 1 sets state 2, then sends command 1. The problem is only readability. The labels are raw numbers, the content type 1 is unexplained, and shouldDuck is true exactly in the case that pauses rather than ducks.

I'll use the framework constants: AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK (-3), AUDIOFOCUS_LOSS_TRANSIENT (-2), AUDIOFOCUS_LOSS (-1) and AUDIOFOCUS_GAIN (1). For the content type I'll use media3's C.AUDIO_CONTENT_TYPE_SPEECH, which is 1. That means importing android.media.AudioManager and androidx.media3.common.C. I prefer these over local constants because both libraries already define the same values. They are compile-time constants, so they work as case labels, and the compiled switch should stay the same. I'll rename shouldDuck to shouldPause, rename the local target to focusListener so it isn't confused with the field, and change the comment from "content type is 1" to "speech". The remaining comments still refer to the numbers, which are still correct.

No other files need to change. A test should feed -3, -2, -1 and 1, plus an unrelated value, into mode 2. It should check which player commands are sent (0, -1 or 1), the resulting focus state (3, 4, 1 or 2) and the order of each step. It should also cover the -3 case with d null, with speech content and with non-speech content, so the pause-versus-duck split stays as it is.